This class imports LifecycleOwner, AdModule and ScreenUtil from packages the project doesn't use for them. Other files get AdModule from com.sun.common.mvp and ScreenUtil from com.sun.common.screen. Every file should use the same packages so the module compiles and the imports stay consistent.

This file, which seems to back IAdProviderContract's Presenter, imports LifecycleOwner from com.sun.common.lifecycle, AdModule from com.sun.common.presenter and ScreenUtil from com.sun.common.util. Other files in the project import AdModule and ScreenUtil from com.sun.common.mvp and com.sun.common.screen. Those include the settings fragment, the wallpaper preview activity and the net-accelerate fragment. So the paths here are probably stale and don't resolve. LifecycleOwner should come from android.arch.lifecycle, the architecture components type. I'm changing only these three imports and leaving the AdCache, AdExtras, AdLoader, AdProviderView and AdViewHolder imports alone.

The body should need no edits. Still, I should check that every method called on AdModule, ScreenUtil and LifecycleOwner exists on the types the new imports point to. The framework LifecycleOwner may differ from whatever the old path named. There's no behaviour to test. The real check is that the module compiles and that the presenter still loads and shows ads with its lifecycle owner.